The composer's applier is currently typed and checked as the unclear local type `checkSelfPermission`. It should be typed and checked as the Compose runtime `Applier`, so the type guard that reports an unexpected applier really tests for the runtime's applier type.

Right now `SingleSampleMediaPeriod` checks `applier !is checkSelfPermission`. When that is true, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()`. The same guard appears in many other places, in both Kotlin and Java. The root of it is `getColor.equals()`, which is declared to return `checkSelfPermission<*>`. The name `checkSelfPermission` is unclear and says nothing about what the value is. It is really the composer's applier, so the right type is `androidx.compose.runtime.Applier`. I plan to change the return type of `equals()` to `Applier<*>` and then update every `!is` and `instanceof` check to match. Just renaming the local class would leave it as its own separate type, and the checks would still fail to recognise the runtime's applier.

The `@JvmName("equals")` annotation keeps the binary method name the same, so only the return type changes. The explicit `o.checkSelfPermission` imports need to be replaced. I still need to look at whether anything else refers to `checkSelfPermission`, or whether the class can be removed. A test should confirm two things: a composer with a real `Applier` does not throw, and a non-`Applier` value does.